The time entry details bottom sheet configures its `BottomSheetBehavior` and reads window insets through short, opaque member names. Examples are `h0`, `X`, `Z`, `W`, `d0`, `g0`, `G()`, `s`, `Type.i()` and `.d`. Nobody can tell from reading it what the sheet does, and the comments refer to these same names. The sheet should use the readable Material and AndroidX calls while behaving exactly as it does now. The one intended visible difference is that the edit and delete icons, in the collapsed and sliding states, take the theme's accent color instead of the icon color.

Today `setupBottomSheet` forces the sheet to full height and then runs a block of short, opaque calls on the behavior. It reads the top and bottom insets through an inset lookup that uses `f(...)` and the fields `.b` and `.d`. The same `h0(STATE_...)` call appears in `expandSheet`, `expandBehavior`, `applyExpandedStyle` and `collapseSheet`. The slide callback gates its work on `behavior.G()`, and the comments explain the logic in terms of `G()`. I can't confirm that this file uses the calls correctly without mapping each name back to its meaning in my head first.

The mapping follows from the arguments and constants. `h0` always takes a `STATE_*` constant, so it is `setState`. `X(false)` is `isFitToContents = false`. `Z(1e-5f)` takes a ratio, so it is `halfExpandedRatio`. `W(getTopInset())` is `expandedOffset`. `d0` takes a summed pixel height, so it is `setPeekHeight`. `s(callback)` is `addBottomSheetCallback`. `g0` is set from a boolean and `G()` is read back as a boolean that the comments tie to state restore, so the pair is the `skipCollapsed` setter and getter. For insets, `Type.i() or Type.c()` is `systemBars() or displayCutout()`, `f` is `getInsets`, `.b` is `top` and `.d` is `bottom`.

I'll write these with Kotlin property syntax where a property exists, such as `isFitToContents`, `halfExpandedRatio`, `expandedOffset` and `skipCollapsed`. I'll keep `setPeekHeight(...)` as a call, which matches what I'm doing in `QuickActionsPopup`. I could wrap the opaque calls in local helpers, but that only adds a second layer of naming. I'm not restructuring anything else. The ordering stays the same: the full-height layout first, then the peek height from measured heights, which is only meaningful after the layout pass that the post in `onResume` waits for. The branch stays the same too: a restored expanded state or `skipCollapsed` applies the expanded style, a restored collapsed state is reapplied, and any other state leaves the inflated styles. The comments that mention `G()` should say `skipCollapsed`, or they stop matching the code.

The one real behavior change is the color. `colorAccent`, which is passed into `SheetSlideCallback`, and the collapsed icon filters in `collapseSheet` currently use `ThemeHelper.iconColor`. They move to `ThemeHelper.accentColor`. I need to check what `accentColor` resolves to in both light and dark themes. Sliding toward expanded interpolates toward white, matching `applyExpandedStyle`, so the collapsed end now starts from the accent.

Edge cases hold as before. `skipCollapsed` is true only on non-tablets when `getPortraitOrientationFlag()` is 0. While it is true, `onStateChanged` does not record `sheetState` and `onSlide` does nothing. Negative slide offsets, between collapsed and hidden, are still ignored because the `f >= 0f` check is unchanged. The same renaming probably needs to happen wherever else these opaque calls appear. `QuickActionsPopup` uses the same `s`, `h0` and `d0` pattern, and the base activity reads insets the same way. I'll grep the project for the remaining call sites.

A test should pin down a few things. On a phone in portrait the sheet opens expanded with the expanded style. On a tablet it opens collapsed at the computed peek height, with the toolbar's rounded top corners, the divider visible and the icons in the accent color. A restored collapsed or expanded `sheetState` is reapplied after recreation. The expanded offset equals the top system-bar or cutout inset. Sliding from collapsed to expanded ends in the same colors that `applyExpandedStyle` sets directly.